The shared state holder DeviceDialog has fields whose names say nothing about what they hold. The video picker keeps its descending-sort flag in `callbackAdded` and its search text in `pendingSsid`. The audio and image lists live in `routeItems` and `folderItems`, and the temporary play queues live in `selectedItems` and `videoItems`. Anyone reading the picker or the tests has to learn each of these by heart, and the comments have to explain the names. Rename these fields so that each name matches its contents, and update every user of them. The app's behaviour must not change.

In SelectVideoActivity, the descending sort state is a static boolean on DeviceDialog called `callbackAdded`. The descending and ascending icon click handlers set it to true and to false. `sortVideos` reverses `DeviceDialog.mediaItems` after each field's comparator sort when the flag is set. The post-load block and `onResume` use it to choose which of the two icons is visible. The search box's `afterTextChanged` writes the current text to `DeviceDialog.pendingSsid`, and `onResume` puts it back with `setText` when the search box is visible. Neither name has anything to do with Wi-Fi or callbacks. The comment above the icon listeners even has to say that `callbackAdded` "is the descending flag".

The fix is a pure rename. The new names are `sortDescending` for the flag and `videoSearchText` for the saved query. An alternative would be to move sort and search state into the activity or a small state object. But the tests reset these statics directly, and the state is meant to outlive the activity, which is exactly what the `onResume` restore relies on. So I keep them as static fields on DeviceDialog and change only the names. I also update the Javadoc on `sortVideos` and the comment on the icon listeners so they refer to the new name. The now-tautological explanation in the comment can stay as a plain statement.

There are several other names in DeviceDialog to fix while I am there. `routeItems` holds AudioItems and becomes `audioItems`. `folderItems` holds ImageItems and becomes `imageList`. The two queue copies become `tempVideoList` (VideoItem) and `tempAudioList` (AudioItem). The `wifiName` string is probably unused and can go, but I need to search the project for it before deleting it. ImageFolderListActivity reads the image list when it builds its per-folder copy, so it has to switch to `imageList`. Its oddly named view fields, such as `btnHJCancel` and `phoneRoute1`, get readable names at the same time. Other activities that touch the audio list or the temp queues, MainActivity in particular, will need the same edits. I will rely on the compiler to find every reference, because a missed static field is a build error and not a silent bug.

On behaviour, nothing should move. The default of the flag stays false because it is an uninitialised boolean. The search text default stays the empty string. `sortField` remains "Name". The reverse-in-place logic in the icon handlers, which assumes `mediaItems` already matches the current order, is unchanged. The `onResume` path that calls `setText` and then filters again for non-blank text stays as it is.

The test rigs reset DeviceDialog statics between cases. PickerRig and CastRig set the flag to false and reset the lists, and PickerRig also sets the search text to empty. They must use the new names, or the build will break. MainActivityTest checks the video temp queue after shuffle and repeat toggles. It also sets the descending flag before checking that the audio queue is re-sorted z-first, so it needs the new names as well.

For tests, the existing ones should pass unchanged apart from the names. It is worth having a picker test that clicks the descending icon and asserts `sortDescending` is true and the list is reversed. A second picker test should type into the search box and check that `videoSearchText` holds the text and that `onResume` restores it when the box is open.